The feedback image upload still runs its request through a project-specific `BackgroundSchedulers.io` scheduler. Related code has moved to the standard RxJava io scheduler. The upload should use that scheduler too, so that all background work shares one scheduling mechanism. Upload behaviour must stay the same.

`FeedbackFileConsumer` takes the compressed file and wraps it in a multipart part named "image" with form-data media type. It calls `uploadImage` on the feedback service, observes on the main-thread scheduler, and subscribes on `BackgroundSchedulers.io`. Other feedback and statistics code is moving off custom scheduler holders such as `BackgroundSchedulers` and `IoSchedulers`. That includes `TaskRunnable`, which creates this consumer and subscribes the compression on the io scheduler. All of that code is switching to RxJava's `Schedulers.io()`. Keeping the old import here would leave this file tied to the wrapper, and the wrapper is probably going away.

The fix is small. I swap the import for `io.reactivex.schedulers.Schedulers` and pass `Schedulers.io()` to `subscribeOn`. The request body, the part, the `observeOn` call and the callback all stay as they are, so delivery to the main thread does not change. I still need to check for other users of `BackgroundSchedulers` before it can be removed. A test should confirm that the upload subscribes on the io scheduler and that results reach the callback on the main-thread scheduler.